Tests that need the guest's main screen served with altered main data each repeat the same routine by hand. They read the stored main data, edit it, script the backend to serve it, open the app as a guest, and then unscript in a finally block. One news-home test already does this inline, and a new test elsewhere (video banners in the news and TV lists) needs the same setup. I want this shared as one helper that other test classes can call. That way each test states only how it changes the data, and the cleanup is never forgotten.

Today the news-home test that checks the most-read pager builds its data inline. It reads esports/content/main_data_new10.gz from Backend.CONTENT as UTF-8 and rewrites the dates of news 101 and 105 to now. It blanks 101's article link, scripts the path to return that string, and calls AppRun.guestInMain inside a try with Backend.unscript in the finally. The test class already exposes static helpers such as shown, row and rows that other test classes import, so this fixture fits best as another public static method there.

I'll add guestInMainWith, taking a UnaryOperator<String> that transforms the file's text and returning the MainActivity. It keeps exactly the same read, script, open and unscript order, so behaviour for the existing test doesn't change. The existing test just passes its replaceAll and replace chain as a lambda. I prefer a string transform over passing finished data: callers never touch the path or the file reading, and the unscript stays tied to the open. The transform runs before scripting, so the scripted lambda still returns a fixed string.

The video-banner test in NewsAndVideosTest will import it statically. It injects commercial entries before banner 5 and then checks that the news and TV lists open with a zero scroll offset. One thing to keep in mind: unscripting happens as soon as guestInMain returns. Anything fetched later falls back to the stock file. That matches the current inline behaviour, but callers that reload the main data after opening won't see their change. The news-home test passing unchanged is enough to pin the refactor down.